When a stale session sends the user from the gift certificates screen to login, logging in successfully does not bring them back to that screen, because it closes itself right after opening login. The user should return to gift certificates after re-authenticating, the same as on the profile data and address screens.

Today, when isSessionValid is false, the layout setup in GiftCertificatesActivity starts LoginActivity with ARG_IS_SESSION_EXPIRED for request code 1024, then calls finish(). Once the screen is finishing, the login result has nowhere to go, and the user does not land back on gift certificates. The session check already comes before the retrievedDataCorrectly error branch here, so the branch order does not need changing, unlike DataActivity and AddressActivity, which get the same treatment. The fix is to drop finish() and leave the screen open under login, so its 1024 result handling restarts it. I should still check that onActivityResult here really handles 1024. While editing, I'll also fix the over-indented lines and the needless braces on the final else.

Keeping the activity alive instead of passing a forward-result flag matches how the other screens handle it. The test loops over GiftCertificatesActivity, DataActivity and AddressActivity. For each one it saves a stale token, opens the screen, and asserts that login shows with the expired flag. It then logs in and asserts that the top activity is the original screen's class.